The provider location data manager offers no way to ask whether a provider takes a particular insurance carrier's plan across its locations. Callers such as the provider profile need one status per location for a given provider, carrier and plan. The lookup should respect the automatic persisted queries setting, like the other GraphQL fetches do.

ProviderLocationDataManager can load insurance settings for a single provider and location pair, through loadInsuranceSettingsForIds and the suspend fetchInsuranceSettings. It cannot say, for a whole provider, which locations accept a carrier's plan. The new API returns Single<List<ProviderInsuranceStatus>> because the callers are probably Rx-based. ProviderDataManager.getProviderDetailForLocation is built the same way, so I follow it. I read phiAbWrapper.isGqlAutomaticPersistedQueriesEnabled() inside rxSingle on coroutineDispatchers.io(). The flag is then read on every subscription, which matches how fetchInsuranceSettings treats it. I then flatMap into ProviderLocationsInsuranceFetchFunction(this, providerId, carrierId, planId).invoke(isApqEnabled). Its result needs a cast to Single<List<ProviderInsuranceStatus>>, which is unchecked. I should check that the fetch function really returns that element type, or the failure will only surface downstream.

I do not add a null check the way the professional fetch does, because an empty list is a valid answer. I still need to confirm how the fetch function reports a provider the server doesn't know. I also need to check that the imports resolve and that the class already holds coroutineDispatchers and phiAbWrapper. Tests should pin down three things. The APQ flag value must reach invoke unchanged. The flag must be read per subscription. Each location's status must come back in the list.